The device's reported time zone offset can be wrong for zones that have daylight-saving rules which are not in force right now. A zone whose summer time only starts in the future should report its plain offset today. Analytics need the offset actually in effect.

The device test sets a default zone and checks what `device.getTimeZoneOffSet()` returns, in milliseconds. I suspect the implementation decides whether to add daylight savings from whether the zone uses daylight time at all, or from some other rule-level flag, rather than from the current instant. For a `SimpleTimeZone` built with DST rules, that flag is set even when the rules begin only in a later year, so the offset would come out an hour too high. The right basis is the zone's offset at the current moment, which already accounts for raw offset, DST start year and season. I still need to look at how the offset is computed and change it to use the offset for now.

For the test I build a "CET" zone with a 3600 * 1000 ms raw offset and March to October summer rules, set its start year to 3000, make it the default, and assert the offset is exactly 3600 * 1000. This must hold whatever date the test runs, summer or winter. The test then switches the default back to Europe/Moscow for the remaining checks.